The command-info builder method that attaches a command code to a protocol definition is called setCmd_2. The name says nothing about what it does. It also reads like a stray duplicate of a property setter, and every device protocol class has to call it. I want the method renamed to something that reads as a fluent "with this command" step. Every call site in the V2, V3 and V4 device protocols should use the new name, and which command codes get registered should not change.

Today CmdInfo has an open function setCmd_2(cmd) that assigns the cmd property and returns the same instance. The device protocols depend on that return value. They build each protocol object inline as something like CmdProtocol.System.RtspAddress(BaseCmdInfo().setCmd_2("1007")). The decimal strings in those calls are the lookup keys for incoming notifications. The trouble is only the name: the "_2" suffix is unclear. It is probably there because a plain setCmd would clash with the setter Kotlin generates for the cmd property. A chained call that returns this reads better as withCmd, and that name cannot collide with the property setter.

I'm renaming rather than adding an alias, because a second name for the same behaviour would keep the confusion alive. The function stays open. BaseCmdInfo, or any other subclass, probably overrides it or at least inherits it, so I need to check for overrides and rename those too. Otherwise they stop compiling or quietly stop overriding. The return type and body stay exactly the same, so chaining keeps working.

In this file the V4 protocol has seven call sites: rtspAddress, rtspAddressRetry, rtspOrientation, stopRtspPull, screenResolution, keyEvent and touchEvent. Each keeps its code, from "1003" through "1011". V2 and V3 need the same mechanical rename, and any other caller in the project needs a search. A test should check that each protocol's cmd string still comes out unchanged, for example that touchEvent's cmd is "1006" and V3's hdr is "581". It should also check that withCmd returns the very instance it was called on.